Several static fields in GameScreen have names that say nothing true about what they hold. `stateCode` is the x of the camera's target, the partner of `camTargetY`. `scrollX` and `scrollY` are not scroll values: they are level totals of kind-0 pickups and of bonus actors. `valueB` and `valueC` are a type 12's rest and burst frame counts. Their doc comments have to explain them in terms of other fields, and readers of the camera, pickup and menu code keep getting misled. Give these fields names that match their meaning. Behaviour must stay exactly the same.

GameScreen has five fields whose names say nothing about their use. `stateCode` is the x the camera eases toward. `setCamera` writes it along with `camTargetY`. `applyCameraMargins` clamps it with `Math.min` against `margins[2]` when that is nonzero, then with `Math.max` against `margins[0]`. `updateCamera` sets it from `player.posX >> 8` plus `camOffsetX` and moves the camera a quarter of the gap each frame. Its own doc comment says only "the x of the camera's target (camTargetY)", and the comment on `camTargetY` has to say "stateCode is its x". That is how I know the name is wrong.

`scrollX` and `scrollY` are not scroll offsets. In Actor, loading a type-15 actor whose first parameter is 0 increments `scrollX`. The pickup label shows "counterArray[4] / scrollX", so it is the level's pickup total. `scrollY` rises for each loaded type-36 actor with `stats[9] == 1`. MenuNavigator uses it as the denominator next to `bonusCount` when it replaces "###", so it is the bonus total. `valueB` and `valueC` already carry a comment saying they are a type 12's rest frames and burst frames. Actor puts the first into `stats[3]` and the second into `stats[6]`.

I am renaming them to `camTargetX`, `pickupTotal`, `bonusTotal`, `restFrames` and `burstFrames`. I also considered keeping the names and adding more comments. The comments are the workaround that already exists, and they do not help anyone reading a call site in Actor or MenuNavigator. I also considered folding the camera target into an object or array, but that changes far more code than a rename and risks behaviour. The aim is identical behaviour with honest names, so each field keeps its type, its initial value (32 and 16 for the frame counts) and its position.

Every reference has to move with it. In GameScreen that means the reset in `loadLevel`, which clears the two totals, `bonusCount` and `counterArray[4]` on each load. It also means the declarations, the camera methods, and the `camTargetY` comment that names the x field. Outside GameScreen it means the trigger in Actor that centres the view and sets the player's `dragX`/`dragY` to the target plus 427 and 240. It also means the pickup label, the type-15 and type-36 load paths and the type-12 state cases. The camera call that passes the target back into `setCamera`, MenuNavigator's "###" substitution and its example comment also need updating. The tests in CameraTest and TrackTest read or set these fields, so they need the new names too. Since these are public statics, I still need to check for any other users across the project before calling it done. The compiler will catch any I miss.

There are no real edge cases beyond the reset order. The totals must still be zeroed before the level's actors load, or a reload would double the counts. Keeping the reset on the same line with the same assignments preserves that.

The tests should still check what they checked before. After a load, the camera target's x equals `camX` with the player centred. Loading level 1 gives a pickup total of 1, and reloading still gives 1 rather than 2. The dialog test also sets `bonusCount` 3 and the bonus total 10 before reaching a "###" string, to exercise the substitution path.